The recommended-buddy adapter's click handler casts each child item to NMSDBuddyInfo, even though the adapter is already typed for NMSDBuddyInfo. The casts are redundant, clutter a long line, and hide whether the generics really hold. The goal is the same navigation to a buddy's home, written without the casts.

In the default branch of the click switch, the handler looks up the child at textViewPosition under groupPosition twice. Each time it casts the result to NMSDBuddyInfo: once to read instantID and once to read profileInfo.nickName. It then calls NMSDHomeController.goHome with those values and true, and sends RD code 201207210093L. The adapter extends ExpandableListViewAdapter with NMSDBuddyInf… as its type argument, which is probably NMSDBuddyInfo. That suggests getChildren() already returns that element type, so the casts do nothing. I need to confirm that getChildren() is generic on the element type and not a raw list, because otherwise removing the casts won't compile.

I'm only dropping the casts. I could pull the child into a local variable, as the account lookup elsewhere already does, but I'll keep this change minimal. The same cast cleanup applies to the iterator and list reads in other classes. Behaviour stays the same, so a test only needs to confirm that clicking a non-zero position still opens the right home with the right nickname and sends the code.